Code outside the download class's own package, such as download reporting, metrics and rights-release handling, needs to read a download's details: its ASIN, its DRM asset id, its session context, its storage location, its state and its other recorded attributes. Today nearly all of these are private. The key type that carries the ASIN is not visible outside the package, so those callers cannot get at the data. The data should be readable from anywhere in the app. Its values must stay fixed after construction, and the narrow player-facing view of a download must not change.

Right now `PlaybackDownload` keeps every piece of download data in `private final` fields. That covers the `DownloadKey` primary key, the session context, the storage paths, the DRM record and asset id, the state, the quality, the audio tracks, the progress values and the cuepoint info. Only some of it can be reached through getters, such as `getAudioFormat`. The nested `DownloadKey` is a package-private `static final` class marked `@VisibleForTesting`, and its `mAsin` is private. So inside the package, nothing outside `DownloadKey` and its enclosing `PlaybackDownload` can read the ASIN except through whatever the key itself exposes. The player reaches a download through the narrow `PVDownloadPlayerShim` interface, and that interface says nothing about ASIN, session context or DRM asset id.

What I need is for other packages to read these values, probably the reporting and metrics code. The ASIN, the session context and the DRM asset id are the obvious ones. They identify a title when reporting rights releases or counting download outcomes, and none of them belongs on the player shim. So I'm adding `getAsin`, `getDrmAssetId` and `getSessionContext` as public `@Nonnull` getters on the class and leaving the interface alone. `getAsin` reads `mDownloadKey.mAsin`, and for other packages to read it directly too, `DownloadKey` has to become a `public static final` class with a `public final` ASIN. A private field on a public nested class would still block that read from other packages.

I'm also making the data fields `public final`. The alternative is a getter for every field, which means a long run of accessors for a class that is effectively an immutable record. The fields are final, and most of their types are immutable: `Optional`, `ImmutableList`, `String`, primitives and enums. So exposing them lets callers read the values but not reassign them. `File` values behave the same way. The one mutable member, `mQosDateFormat`, is a `SimpleDateFormat`. I'm leaving it private because sharing it would let outside code use a non-thread-safe formatter. Exposing `mDownloadKey` publicly is also only usable from other packages if `DownloadKey` itself is public, which is a second reason for that change. `@VisibleForTesting` stays on `DownloadKey`. Whether it still fits now that the class is public is unclear, and I should look at that.

There are a few edge cases. `mCuepointPlaylistInfo` keeps its `@Nullable`, so direct readers must null-check it. `getDrmAssetId` returns an `Optional`, and the field comment says the asset id is required only when `mDrmRecord` is present, so callers must handle absence. `getAsin` promises non-null, which depends on `DownloadKey` being built with a non-null ASIN. I still need to check that its construction enforces this. Callers that today rely on package-level access should keep compiling, since widening visibility breaks nothing. Still, I should look for any other code that shadows these names or reflects on them.

Tests should pin down three things. First, the three new getters return exactly the values passed in at construction, including an absent DRM asset id. Second, `DownloadKey` and its ASIN can be read from a class in another package. Third, the exposed fields match the values the existing getters return, so the field view and the getter view cannot drift apart.